Dividing by zero in a plotted expression gives the wrong answer: 1 over X at X = 0 comes out as negative infinity. A zero denominator should give an infinity whose sign follows the numerator, and 0 / 0 should give NaN, so plots and values read correctly.

In Div.eval, when the denominator evaluates to zero, the code picks the infinity from den > 0. Inside the den == 0 branch that test can never hold, so the result is always Double.NEGATIVE_INFINITY. The numerator is never looked at, so positive numerators get the wrong sign and 0 / 0 is reported as an infinity instead of NaN. I keep the order of evaluation, with b first, and then evaluate a inside the zero branch. Its sign chooses positive or negative infinity, and anything else gives NaN, which covers a zero numerator and a NaN numerator.

I could just fall through to a / den, but IEEE division would then take the sign of the zero, so 1 / -0.0 would give negative infinity. Choosing from the numerator's sign alone avoids that. A side effect is that a is now evaluated when b is zero, so the class comment has to say so. A test should check that 1/X at X = 0 gives positive infinity.